ReferenceAnswerActivity picks its camera-path handling through an unclear helper, `l_2.a()`, from an odd package of the picture library. Nobody can tell what the check means. It should use the library's readable SDK-version check, and the photo result behaviour should stay the same.

Right now, when the photo picker reports success with request code 1411, ReferenceAnswerActivity rewrites the path through PhotoPathResolver.resolvePath only if `l_2.a()` returns true. Any other code, or a false result, keeps the path as it came. The name `l_2.a()` says nothing, and the comment above it just repeats it. The same call appears in the sibling activities (MockAnswerActivity, XingceAnswerActivity, AddSummaryActivity2, AddFeaturedBookActivity). AddSummaryActivity2 imports it from a different package, `b1` instead of `a1`. That is fragile, so they should all move together.

I'll import `com.luck.picture.lib.tools.SdkVersionUtils` and call `isQ()` in its place. I'll also update the comment so it names the real condition. I'm probably assuming `isQ()` is what `l_2.a()` checked, and that still needs confirming against the library. The request-code condition and the resolver call stay as they are. A test should check that code 1411 on Q or newer resolves the path, and that other codes or older SDKs pass it through unchanged.